Tab indicators across the app are tied to their pagers through an in-house MagicIndicatorBinder wrapper. We want every screen, including the laoyou home feed tabs, to bind through the MagicIndicator library's own pager helper instead. That leaves one standard way to keep tab highlight and pager page in sync.

In MainLaoyouHomeFragment the indicator is set up in the usual order. The navigator gets its adapter, it is attached with indicator.setNavigator, and then MagicIndicatorBinder.bind(indicator, viewPager) wires page-change callbacks into the indicator. After that, viewPager.adapter is assigned. The binder sits in the bidding package and wraps what the library already offers. The other call sites are moving to net.lucode.hackware.magicindicator.ViewPagerHelper. This fragment should match so the wrapper can probably be dropped once nothing refers to it. The library helper takes the same indicator and pager pair, so the swap is one import and one call. The call order stays the same: navigator first, then bind, then adapter.

I still need to check what MagicIndicatorBinder.bind did beyond forwarding scroll, select and state events. If it did more, this screen's behavior could change. The check is to swipe and tap tabs and confirm the indicator follows the pager both ways.